The library manager view model, which merges downloaded courses, dwells and backgrounds into one sectioned list with a view/edit mode and a delete selection, still targets an older generation of the app's APIs: the former base view model, scheduler and preferences types, the old component accessors, download repository methods and track model. It also relies on helper calls with unclear names for plain list and Rx operations. It needs to build against the current APIs with readable calls, while the screen behaves exactly as before: the same section order, selection, deletion with a loading indicator, and event routing.

Today the view model extends ComponentViewModel and reports its component keys through getComponentKeys. It takes a Scheduler and AppPreferences. It resolves the player, downloads and background components through getAppComponent().getPlayerComponent() and similar getters. It reads courses, dwells and backgrounds from a DownloadRepository via getCourses, getDwells and getBackgrounds, and deletes through delete(ids). For playback details it subscribes to a Track subject and posts track.getId(). Id parsing goes through Dwell.ids.parseId, Background.mediaIds and MeditationCourse.ids.parseId. Several spots call helpers whose names say nothing: b75.k to build the component key list, b75.h for the seed list, and a bare .b(Action) on the delete Completable.

The need comes from the types around this class. The components, repositories and models it talks to now expose different names: playerComponent(), downloadsComponent(), backgroundComponent(), a MediaDownloadRepository with observeMeditationCourses, observeDwells, observeBackgrounds and deleteDownloads, an AudioTrack with getMediaId, and companion helpers such as parseDwellId, Background.companion.parseBackgroundId and MeditationCourse.Companion.fromMediaId. The base class is now JalvetecViewModel, with getTypes and addTo in place of getComponentKeys and addToCompositeDisposable. The Rx extension helpers now live in RxBackgroundExtKt, where the track subscription goes through subscribeSubjectOnBack.

I'm updating the call sites directly rather than keeping thin aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch. The opaque helpers get the same treatment. CollectionsKt.listOf and emptyList say what is meant, and doFinally makes the intent of the loading flag obvious: it is cleared however the delete ends. I still want to check that doFinally really matches the old behaviour on error and on dispose, because a stuck spinner is the likely regression.

A few things must not move. The combined MediatorLiveData is seeded with the current mode and an empty list before any source is added, because every observer ignores changes while the combined value is null. Switching the seed to emptyList() must keep that ordering. routeIdToEvent keeps checking dwell, then background, then course, and a background id still writes setBackgroundSelectedId. In the selection lookup, a course's id now comes from getMediaId, so I want to confirm it yields the same string form that the selectedIds list and DownloadItem ids use. Otherwise edit-mode selection would silently stop matching courses. The delegated property index 3 for the repository getter stays as it is, and only its return type changes.

The companion classes change alongside. The courses, dwells and backgrounds observers swap the same unclear list helpers for collectionSizeOrDefault, toMutableList, removeAll and sortWith, and the courses observer calls toSelectableItem. LegacyBackgroundIdObserver uses Background.companion.toMediaId. Each of them gains the lifecycle, Pair and CollectionsKt imports. Other callers of the old repository and component names probably need the same pass, and I'll look through the project for leftovers.

A test should pin the initial combined value as the mode paired with an empty list. It should check that course, dwell and background emissions produce non-empty sections in category order regardless of which emits last, and that an identical re-emission doesn't set a new value. deleteSelectedDownloads should post loading true and then false on both success and failure. observeDownloadDetails should post a DetailsState carrying the track's media id and title. getTypes should return the player and background keys, and routeIdToEvent should write the selected background preference for a background media id.